Bootstrap has two wrappers, fillOverlay and drawFrame, that do nothing but forward their arguments to drawBox. The screen-dimming overlay and the message frame should call drawBox directly, and the redundant aliases should go. That leaves one drawing entry point to maintain.

Right now fillOverlay and drawFrame take exactly the same parameters as drawBox: graphics, position, size, fill, border, rounded and translucent. They pass them through unchanged. Their only value is the name at the call site, and the comments already explain intent there. The dim-under-a-dialog call in the MIDlet passes a full-screen rectangle with translucent set. MessagePanel frames its message with neither rounded nor translucent. I'm deleting both wrappers rather than keeping them as deprecated aliases, so there is no parallel API to drift.

Every caller has to switch to drawBox with the same argument order. That means the overlay in the MIDlet, MessagePanel's frame, and probably other places I still need to grep for. The build breaks on any I miss. Behaviour shouldn't change. A test should check that the overlay and the frame render exactly as before.